The campaign detail screen's imports no longer match where the project keeps things. The view binding, the hide/show/isValidDate view extensions, the number formatting and image loading helpers, and the ranking node type now live under the app's own package or a different generated GraphQL package, while this fragment still points at the old bare locations. The screen should compile against the current layout and keep showing the ranking as it does today.

Right now the fragment imports FragmentCampaignDetailBinding from a bare databinding package, the extensions from extensions, and formatNumber, loadCoverImage and loadImage from helpers. In the ranking mapping it casts each node's onUserRanking to FetchRankingDetailDataQuery.OnUserRanking before reading userRanking. Those locations are stale. The binding probably comes from org.fenverel.teams.databinding. The view extensions sit in org.fenverel.teams.utils.extension. The image and number helpers are now top-level functions in org.fenverel.teams.utils: formatNumber, and loadImage and loadCoverImage as ImageView extensions. The ranking fragment type is app.graphql3.OnUserRanking. Other screens such as OrganizationDetailsFragment and the badge and comments fragments move to the same packages, so I'm matching them and not inventing per-file aliases.

This only repoints imports and the cast target. The mapping's behaviour doesn't change: any node whose onUserRanking is not that fragment type, or is null, still makes the cast throw, as the existing comment says. The new type still needs to expose userRanking with a type that fits the existing list and UserRanking usage. Call sites of loadImage and loadCoverImage need a look, because the new helpers take Any? and any extra arguments would no longer match. A test would build the screen and check that ranking nodes still map to their userRanking values and that point counts format as before.